In the e-library ViewModel, requests that fail with an exception other than ApiException or NoInternetException are caught but never reported back. The response is left without an error message or failure flag, so the UI can hang waiting. Every failure should surface its message and mark the request as failed.

Three request methods in this ViewModel, which wraps GraphQLApiElibraryRepository, catch Exception and branch with a `when` on its type. Only ApiException and NoInternetException have a branch. That branch writes the message (or an empty string) into response slot 0 and false into slot -1. Any other exception matches no branch, so the catch swallows it. Observers of `response` never get a result. Probably a loading indicator stays up, or the screen shows stale data.

The fix is an `else` branch in each of the three `when` blocks, doing the same two setResponse calls. I could instead drop the type check and treat every exception the same. But keeping the `when` leaves space to give the known exceptions their own handling later, and it is a smaller edit. Something like a parsing or IllegalStateException thrown from the repository should now reach slot 0 with its message. A null message becomes "". A test should make the repository throw a plain RuntimeException and check that slots 0 and -1 are set that way in each of the three methods.